A few private helpers in the Byter serialization class, and in the related executor and factory code, have small readability problems. Some use meaningless local names, such as the `z` in `parseObjNullStatus0`. Some recompute a value they already hold, and some assign a local only to return it straight away. I want these cleaned up so the code reads clearly, while serialization and logging behave exactly as before.

In `parseObjNullStatus0`, the code reads a byte and stores `boolByte == (byte) -1` in a local called `z`. It then repeats the same comparison inline to choose between "" and "not " for the log message, and returns `z`. I'll rename the local to `isNull` and use it for both the log argument and the return value. That drops the duplicated comparison, and the log text and the returned value stay the same. `getBoolByteInByte` stores the ternary in `boolByte` and returns it on the next line, so it can return the expression directly; the mapping of null to 0, true to 1 and false to -1 is unchanged. In `writeByteAble0`, a `new Byter(true)` is assigned and then immediately overwritten by the result of `SerializationUtil.serialize`, so I'll pass the new instance straight in as the argument.

The same tidy-up fits `getAer` and `createArrayInstance`, which each hold a cast in a local before returning it. In `ExecutionService`, the lambda parameter is named `dmThreadPoolExecutor` but is really the partition key, so I'll rename it and use it inside the lambda. Nothing here changes behaviour, so the existing round-trip serialization tests should already cover it. One worth pinning down is that the null-status log line still reads "obj null" or "obj not null".